SortedMapDifference is declared as a subtype of an oddly named interface, E6, not of MapDifference. So a sorted map difference cannot be passed or typed as a MapDifference, even though that is what it is. It should extend MapDifference directly and still compile. Its four default accessors, a(), b(), c() and d(), should keep failing exactly as they do now.

Today the interface extends E6 and marks a(), b(), c() and d() with @Override. Each default logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException. The message names the method it reports: entriesOnlyOnRight, entriesOnlyOnLeft, entriesDiffering or entriesInCommon. I want to change the supertype to MapDifference. I expect MapDifference declares its views under its own names rather than a()..d(), so these four defaults probably stop overriding anything. If they do, each @Override becomes a compile error, and I have to drop the annotation rather than rename the methods. Renaming would change what implementers inherit. Several other classes are getting the same treatment, with stale @Override markers removed or methods renamed to match their real supertypes.

The bodies stay untouched, so the log text and the exception text stay the same. One thing still needs a look: any code that holds these objects typed as E6, or relies on E6 members reaching SortedMapDifference. After the switch those members are no longer inherited. I also need to confirm that MapDifference's abstract methods are satisfied by the implementers.

A test should check two things. First, an implementer is assignable to MapDifference. Second, calling each of a() through d() logs at SEVERE and then throws a RuntimeException carrying the same message text as now.